The avatar URL returned from preferences has two problems. First, it always gets "&_rand=…" appended, even when the stored URL has no query string, so the result is malformed. Second, it always points at the real server, so tests running against a local backend stub can't serve avatars. The avatar URL should be well formed, and it should honour the host override the rest of the app already respects.

Right now getAvatar reads the stored AVATAR string. If it isn't empty, it appends "&_rand=" plus Utils.getTime(). For a plain URL without "?", that produces something like ".../a.jpg&_rand=…", which is a bad path rather than a query parameter. The fix is to choose "?" or "&" based on whether the URL already contains "?". An empty value must still come back unchanged, and setAvatar keeps storing the raw value.

For the host, I'll follow the approach used elsewhere for AppClient and the OSS auth URL. The regex "^\w+://[^/?#]+/" gets replaced with the topnews.host system property, and it defaults to "$0" so nothing changes when the property is unset. The rewrite happens before the emptiness check, and an empty string simply doesn't match. The property value probably needs a trailing slash, since the match consumes one. Tests should pin down three things: a URL without a query gets "?_rand=", one with a query gets "&_rand=", and the host is swapped when the property is set.